The list classes in the signing package, JsonKeyList among them, derive from the generic BaseNode. Their factory and copy methods therefore work with BaseNode and BaseRecord. They should instead sit under the list base that their container and item types belong to, so that the list methods use list-typed signatures and callers stop needing casts.

JsonKeyList extends BaseNode today. Its createEmpty returns a BaseNode. Its copyFrom takes a BaseNode, throws through CoreUtils.throwInvalidObjectType unless the source is a JsonKeyList, and then hands off to the superclass. Its createItem returns a new JsonKeyInfo typed as BaseRecord. The same pattern repeats across FileEntryList, NameValueList, CrlList, the Saml factories and the Saml item lists, and TransferRecordList. So the fix is to move every one of them to ItemList2 together, rather than patching JsonKeyList alone. Subclasses of XadesSettingsCollection and XPathFilterList follow along and only change their override signatures. Those two bases probably move as well, which still needs a look.

For JsonKeyList, the superclass becomes ItemList2. createEmpty returns ItemList2, copyFrom takes ItemList2, and createItem returns Item. The instanceof guard and the super call stay exactly as they are. JsonKeyInfo has to be an Item for this to compile, so I need to confirm that. I also need to check callers that hold a JsonKeyList through BaseNode. A test should check that copyFrom still rejects a different ItemList2 subtype, and that createItem yields a JsonKeyInfo.